In the common module, activities such as CameraConfirmActivity, CameraActivity and PhotoHelpActivity cast `activityComponent()` to `CommonActivityComponent` before calling `inject(this)`. These casts are noisy and fail only at runtime if the wrong component is supplied. Injection should work without a cast and stay type-checked.

Right now each `doInject()` in these activities calls `(activityComponent() as CommonActivityComponent).inject(this)`. The cast is needed because `activityComponent()`, probably inherited through `WithPresenterActivity`, returns a more general type that has no `inject` overload for these activities. That means the cast is an unchecked assumption repeated in every activity. If a different component is ever returned, it becomes a ClassCastException at startup instead of a compile error. I want `activityComponent()` to give back a type that already has the `inject` methods. Then each call becomes `activityComponent().inject(this)`, and the `CommonActivityComponent` import can go from CameraConfirmActivity, CameraActivity and PhotoHelpActivity.

Adding a casting helper in the base class would only hide the same runtime risk, so I would rather fix the return type at its source. The declaration of `activityComponent()` and the component interface need a look. They have to expose `inject` for each of these three activities, or the calls won't compile. Other callers that still cast, possibly in other modules, also need a check so they stay consistent. Compiling is the main verification. A smoke test that launches each activity and confirms its presenter is injected would pin down that the wiring still works.